When the subscription screen is opened with an `info` extra that is not valid JSON, it does not reliably show the units. Every unit should still appear, marked as not subscribed, so a bad or empty record does not break the page.

Right now `subscribeInfo` is built from the `info` extra in a try block. If parsing throws a JSONException, the exception is only printed and the field stays null. `isSubscribed` then calls `getJSONArray("unit")` on that null. The comment there claims a null `subscribeInfo` counts as not subscribed, but that holds only if its catch clause covers the NullPointerException, and that still needs a look. Other code that reads or writes `subscribeInfo`, such as toggling a subscription, would probably hit the same null.

I could add a null check inside `isSubscribed`, but that guards only one reader. Instead, in the catch branch I give `subscribeInfo` an empty JSONObject. Every caller then sees a valid object. `isSubscribed` falls into the existing missing-"unit" path and returns false. I fix both comments to match.

A test should open the activity with `info` set to "x" and custom data holding a unit. It should check that the grid is filled and that each unit shows as unsubscribed.